The receive-side prepare screen in the qlink activity package does not build against the current qlink interfaces. It calls reporting, session and engine methods under names that the proxy, the loyal observer and the logic engine no longer use, and it probably relies on the app's resource class without importing it. The sibling screens (the proxy entry, transfer and send-prepare screens) are being moved to the same names. This screen needs to compile and keep its current behaviour: the same report codes, the same connect and stop points, and the same failure handling.

Today QlinkRecvPrepareActivity reports its entry events and its timeout event through `QlinkProxyForQQ.getInstance().report(...)`, passing the codes 0X800565E or 0X800565F depending on `mFlagB`, and 0X8005665. It starts the receive connection with `getQlinkLoyalObs().startRecvConnect(...)` and ends it with `stopSession()`, both in `onPrepared` and in the back handler once `canProceed` is set. On failure it calls `getQlinkLogicEngine().cancelConnect()`. The sibling activities are moving to other names: `reportActionCount` for reporting, `stopWork` on the loyal observer, `startSend` on the send side, and `stop()` on the logic engine (the proxy activity uses it in place of `resetSession`). So this file's calls no longer line up with the interfaces it talks to.

The fix I want is to rename the call sites to those names: `reportActionCount` for every report, `startRecv` for the receive connect with the same arguments in the same order, `stopWork` for both stop points, and `stop()` for the engine cancel in `onConnectFailed`. I could add forwarding methods under the old names on the observer and engine instead. But the other screens are already being changed at their call sites, and aliases would leave two names for one operation, so I rename here as well. I also add the `com.tencent.mobileqq.R` import, as the other activities do, since this screen probably refers to resource ids.

I need to check that `stopWork` does what `stopSession` did for this screen, because the comments say the session stops first in `onPrepared` and again on back after a failure. `stopWork` may now run twice on that path, and I should confirm that is harmless. `stop()` on the engine has to behave like a cancel when no connection was ever made. `startRecv` must accept `mPeerUin, mPeerNick, mFlagA, mPairKey, ssid, preSharedKey` with the same types. Otherwise nothing else in the file changes: the 180000 ms and 90000 ms waits keyed on `mFlagA`, the dialog flow and the `canProceed` handling.

A test should pin down that the activity compiles and that each report code is still sent once on the right `mFlagB` branch and on timeout. It should also check that the receive connect starts before the timer, and that failure or timeout followed by back stops the work and returns as before.